In the user-profile editing screen, the helpers that post a single profile field hold the value being sent in a parameter and a local variable named `updataTextView`. The name is misspelled and suggests a text view, but it holds the string value. That makes the code misleading to read and easy to misuse next to the real `targetView` argument. The variable should get a name that says what it holds. Behaviour stays exactly the same: the same request parameters are sent and the same view updates happen.

Right now `updateUserData` takes `requestStr`, a string called `updataTextView`, and a `TextView targetView`. It puts `member_id` and the `requestStr` key with that string into the map, and on any response it sets `targetView`'s text to the string unless the string is empty. `updateUserSex` declares a local `updataTextView` and sets it to `TAG_FEMALE`, `TAG_MALE` or `TAG_SEX_SECRET` based on `sex`, then posts it the same way. In both methods the name reads as if it were a widget, while the actual widget is `targetView`. That is the whole problem: naming, not logic.

I'll rename it to `value` in both places. It is the field value being submitted, and the name sits plainly beside `requestStr` as key and `targetView` as destination. In `updateUserData` the parameter stays `final` because the anonymous listener captures it. In `updateUserSex` it is only a local used before the request. Every use has to change together: the map put, the emptiness check, and the `setText` call. The parameter is positional, so callers probably need no edits, but they are worth a quick look. This goes with similar renames of vague locals elsewhere in the account and address screens.

Nothing about the runtime behaviour changes. The same key/value pairs go to `URL_MINE_PERSON_INFO_MODIFY`, and the empty-value guard before `setText` stays as it is. A test, if any, should pin exactly that. It should check that the posted map holds `member_id` and the field under `requestStr`, that `targetView` shows a non-empty value after a response, and that `targetView` is left untouched when the value is empty.